The interface MainActivity uses to pass remote and mouse keys to the current page has methods named onStart, onStop2 and onResume2. The names read like Android lifecycle callbacks, but they actually carry D-pad left, a held center key or mouse back button, and the first center-key press. This misleads anyone reading LiveFragment or other pages, and the log text already uses different names. The method names, and the interface's description, should say which key each one handles.

Today MainActivity calls onStart for KEYCODE_DPAD_LEFT. It calls onResume2 on the first center press, when the repeat count is zero, and onStop2 once per hold, guarded by keyLongPressed. It also calls onStop2 when the touch event's button state is exactly BUTTON_BACK. In LiveFragment, onStop2 toggles the menu, returning early while ptzToolView is attached. It is also called directly after switching device, starting a channel preview, or changing split mode, and onResume2 is empty. BaseMainFragment already logs "onMenuLeftFocused" and "onMenuKeyClicked", so I'll use onMenuLeftFocused, onMenuKeyClicked and onCenterKeyDown. These match the existing log text and the keys as they are used. I'm renaming rather than adding key-handling methods beside the old ones, because two sets of methods for the same event would only add confusion.

This is a pure rename, so behaviour must not change. The ActivityLifecycle interface and its javadoc, BaseMainFragment, MainActivity's dispatch and its comments, and every override need updating. That includes LiveFragment, FileManagerFragment, RemotePlaybackFragment and SettingHotkeyFragment, plus the internal onStop2 calls in LiveFragment's action-event handling. Any other implementers still need a search. The overrides carry @Override, so one that misses the rename would fail to compile, and I'll compile and grep to catch that. A test should check that a long center press calls onCenterKeyDown and then onMenuKeyClicked exactly once. It should also check that BUTTON_BACK alone fires onMenuKeyClicked, and that the PTZ-attached early return still holds.